The test harness launches the app's launcher activity under Robolectric, but the content providers the manifest declares never get created the way they are on a real device when the process starts. As a result, androidx.startup initializers such as the process lifecycle never run, and code that depends on them misbehaves in tests. Launching should match real app startup, with each provider created once per application.

Today `AppHarness.launch()` takes the application from `RuntimeEnvironment.getApplication()`, resolves the launcher intent from the package manager, and starts the activity. Robolectric does not instantiate manifest-declared `ContentProvider`s on its own. So androidx.startup's `InitializationProvider` never runs, and the initializers it would trigger, like the process lifecycle owner, are never set up. Anything observing app foreground/background state, or relying on another startup initializer, behaves as if the process never started properly.

Before building the launch intent, I'll ask the package manager for the package info with `GET_PROVIDERS` and `GET_META_DATA`. Meta-data is probably required because androidx.startup finds its initializers through meta-data entries on the provider. For each provider I'll load the class by name and run it through `Robolectric.buildContentProvider(...).create(info)`, so the provider gets its real `ProviderInfo`. Reading the manifest this way is better than hardcoding `InitializationProvider`, because any provider a library adds is picked up too. `launch()` may be called more than once for the same application, and initializers must not run twice. I'll track installed applications in a weak-keyed set so a fresh application per test gets its providers without the set holding old ones alive. A test should check that after `launch()` the process lifecycle reaches a started or resumed state, and that a second launch does not create the providers again.